When the POI list is loaded for one tour chapter and then for another, the list can switch back to the first chapter's POIs. Each load starts a new long-lived stream that keeps emitting while the chapter data changes, and the older streams are never stopped. They keep pushing stale lists into the shared POI list state, where they overwrite the current one. Only the most recent chapter load should feed the list. Every earlier one should end when a new load begins.

Right now `loadPoisForTourChapter` and `loadPoisForTourChapterWithExtra` each subscribe to a stream from `observePoisForTourChapter` or `observePoisForTourChapterWithExtra`, then throw away the returned Disposable. According to the doc comment, these streams keep emitting whenever the chapters for the id change. So every call adds another subscriber writing to `poisSubject`, and none of them is ever cleaned up. After moving between chapters, an update to an earlier chapter pushes its list into the subject and replaces what the user is actually viewing. The subscriptions also pile up in a store that is probably user-scoped.

The fix is to keep one slot for the active chapter subscription and replace its contents on each load. A `SerialDisposable` fits this well: `set` disposes the previous Disposable and stores the new one. Both load methods share the same field, so a plain chapter load also cancels an earlier "with extra" load, and the reverse holds too. That is correct, since both feed the same `poisSubject`. I prefer this to a `CompositeDisposable`, which would hold on to every subscription and not stop the stale ones. I also prefer it to disposing a nullable field by hand, which gives the same result with more bookkeeping.

The other load paths further up the class probably aren't long-lived streams, but it's worth checking whether they should also cancel a chapter subscription. A test should load chapter A, then chapter B, and check two things: a later emission from A's source no longer reaches `poisSubject`, and B's emissions still do.